The role and animation loading code has leftover clutter. There is a throwaway `new Animation()` in the Role setup, a meaningless `- 0` in the landing check, and verbose locals and fully qualified Bitmap names in Animation. It should be tidied without changing how the role loads, falls or lands, so the code is easier to read.

In Role's initialisation, `new Animation()` builds an object and throws it away right before `Animation.load(app, "ani/role/role", "d")` supplies the real one. It does nothing useful unless the constructor has side effects. That is worth a quick check, but I probably don't need it. In the falling branch, `winY >= roleStandY - 0` and the assignment `winY = roleStandY - 0` subtract zero, so I drop the `- 0`. Neither the comparison nor the snap-to-ground changes. The `atXuanYa` guard, `setState(S_MOVE)` and the landing sound stay where they are.

Animation gets the same kind of cleanup. I declare locals at the point they are assigned, write `Bitmap` in place of `android.graphics.Bitmap`, and remove the `(short)` cast on `sourceImgSum`. That cast is only harmless if the field's type can hold an int, so I have to check its declaration. I leave the null behaviour of `load` alone. Tests should pin down that landing still snaps to `roleStandY` and that loading the role animation behaves as before.